When a sprite's Wait finishes partway through a frame, the leftover time is carried into the next instruction and also kept in the wait counter. The following wait then ends too early. Leftover time should be applied once, so consecutive waits keep correct timing.

In the Wait case, when `counter` plus `delta` reaches `duration`, the code sets `delta = counter - duration` so the next instruction gets the excess. It then also does `counter -= duration`, which leaves the same excess in `counter`. With duration 100, counter 70 and delta 50, the next instruction gets a delta of 20 and `counter` also stays at 20. The next wait therefore starts with a head start that is already being paid out through `delta`, so the time is counted twice. The overshoot should travel only through `delta`, so after the wait completes `counter` should be 0.

Subtracting the duration from `delta` instead would not help, because the double count comes from what stays in `counter`. I'll set `counter = 0` when the wait completes. If `counter` starts at 0 for each wait, the first branch, `counter >= duration`, only fires at once for a duration of 0 or less. I'll update its comment to say that. I still need to check whether other instructions or `advance` can leave `counter` non-zero before a wait. A test should run the 100/70/50 case, check that `delta` is 20 and `counter` is 0, and check that a following wait is not shortened.